The game object's sound queue is reachable only through an accessor called getStage, which reads like a scene-graph stage. Other fields have misleading names too, such as sessionManager for a launch tracker. Every call site should name the sound queue for what it is, so readers stop confusing it with UI staging.

Right now WaterPipeGame keeps its SoundQueue in a field named stage and exposes it through getStage(). Every click listener calls getWaterPipeGame().getStage().queueWater(), and GameScreen does the same for queueHouse and queueBubble. In a UI-heavy codebase "stage" strongly suggests a scene-graph Stage, so these lines read as if they act on the scene rather than queue a sound. I'm renaming the field to sounds and the accessor to getSounds(). A deprecated alias would keep the old, misleading name around, so I'm not adding one. While I'm there, sessionManager becomes launchTracker to match its LaunchTracker type, and the constructor parameter uiFactory becomes nativeUi to match getNativeUi().

Nothing about behaviour changes. render() still calls playQueued after super.render(), and the queue is still created before the first state is pushed. Every caller has to move to getSounds(): this control bar listener, the intro, back, pack, level, solved, top-bar and menu listeners, MenuScreen.enter, and GameScreen's soundPlayer assignment and its queueHouse and queueBubble calls. I still need to search the whole project for any remaining getStage() users. The compiler will catch any I miss. Existing click and sound tests should pass unchanged.